ComposableHelper's text-field wrapper is hard to read and easy to misuse. Its name, renderWithModifiers, says nothing about what it does: it wraps CoreTextFields.coreTextField so callers can pass a plain string. Most of its parameter names don't match their types or roles. innerText is the value-change callback, interactionSource is a VisualTransformation, brush is the MutableInteractionSource, and cursorColor is the decoration box. Please give the method a name that says it is the basic string-based text field (basicTextField), and make every parameter name, local name and comment describe what it holds. Behaviour must not change.

The method takes a string, keeps selection and composition in remembered state, and forwards everything to CoreTextFields.coreTextField. The parameter names are misleading wherever I check them against their uses. innerText is the argument checked with changedInstance and captured by TextValueUpdate, so it is the onValueChange callback. interactionSource is typed VisualTransformation and goes into coreTextField's visual-transformation slot. innerTextField is an Anchor that becomes the resolved text-layout callback. brush is the MutableInteractionSource. into is the Brush for the cursor. cursorColor is an ActionRef that lands in the decoration-box slot. Every reader has to rebuild this mapping from scratch, and that invites real mistakes when someone edits the call.

TextFieldUpdate, the restart block, already uses the right vocabulary: onValueChange, visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox. So the fix is to bring this method in line with it. The method becomes basicTextField. The parameters become onValueChange, visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox. The local then, which holds either the caller's callback or a remembered NoOpAnchor, becomes resolvedOnTextLayout.

One clash needs care. The remembered callback built from TextValueUpdate is currently a local called onValueChange, and that name now belongs to the parameter. I'll call the local onFieldValueChange, since it takes a TextFieldValue rather than a String. The comments that mention innerText or innerTextField also need updating, including the one in the static initializer that names the method.

I considered renaming only the parameters, or keeping the old method name and adding an alias that forwards to the new one. Parameter-only renames leave the method name meaningless. An alias doubles the surface and leaves restart groups keyed under a method whose name still lies. Renaming outright means every caller must move to basicTextField. TextFieldUpdate.invoke is one such caller and must be updated together with this change. Any other callers in the project still need a look.

The main risk is changing behaviour by accident. The group key 2026950908 stays. The changed-flag arithmetic keeps the same bit values, with 4/2, 32/16 and so on, the fixed 0x30000 and 0x180 in dirty1, and the skip masks. Only the identifiers inside the composer.changed and composer.changedInstance calls change. The argument order passed to coreTextField and to TextFieldUpdate must stay the same slot for slot. Each renamed parameter has to replace exactly the old one in its position. If I swap two of the several Anchor-typed arguments, it would still compile silently. The skip branch and the defaults-already-resolved branch must both still hand the caller's onTextLayout through as resolvedOnTextLayout.

For tests, I'd pin down three things. First, an edit in the field calls the onValueChange passed by the caller with the new string. Second, the caller's onTextLayout is used when defaults are already resolved, and a no-op callback is used otherwise. Third, a recomposition through the restart block calls basicTextField again with the same argument values in the same positions, including visualTransformation, interactionSource, cursorBrush and decorationBox. A check that a changed onValueChange instance causes the value callback to be rebuilt would also guard the flag bits against an accidental reshuffle.